On the attention search results screen, search suggestions never arrive. getParm builds an HTTP client and then discards it, so no request is ever sent for the typed text. The screen should fetch suggestions for the entered parameter, as the main search results screen does.

Right now getParm(String parm) in SearchResult_Attention runs `new HttpUtils()` and nothing else. No request goes out and no callback fires, so the suggestion list stays empty. The main search results activity has a similar stub, but there it ends in `throw null`. Other network stubs in the app are being filled in at the same time. The fix is to actually send the request: a GET through xUtils' HttpUtils.send to SearchLinkUtil.getUrl() with the parameter appended. That matches how the sibling activity builds its URL.

For the response I use the existing SearchSuggestCallBack, constructed with this activity. That keeps parsing and list updates in the callback rather than adding inline code here. Still to check: parm is appended raw, so whether callers URL-encode it before calling needs a look. The imports for SearchLinkUtil and HttpRequest come with the change. A test should type a keyword, let the stub server answer, and confirm the suggestions appear.